The explorer callback classes do not agree on the listener contract. OfflineExplorerCallbacks still imports ClickListener and ItemClickListener from the old `la` package and overrides methods the shared interfaces no longer declare, so it does not compile against them. It should implement the same listener methods as the other explorers, and the name-entry result should trigger the storage-access request.

Right now OfflineExplorerCallbacks imports ClickListener and ItemClickListener from `la` and overrides onNameEntered(String) and toggleSelection(int). The sibling classes LocalExplorerCallbacks, RemoteExplorerCallbacks and FtpBrowserListener now take these interfaces from the `listeners` package. There the text callback is onResult(String) and the long-press callback is onItemLongClick(int). The Local and Remote text handlers also call StorageHelper.requestStorageAccess instead of refreshActivity or reloadActivity, so the old name has probably gone from StorageHelper. This class is the one left out, and its @Override annotations will fail.

I'll fix it the way the siblings did: point the imports at `listeners`, rename the two overrides, and call requestStorageAccess in the mode-0 branch. I'm renaming rather than adding adapter methods so every explorer keeps one contract. The method bodies stay the same. Mode 0 still returns right after the storage call. The other modes keep the case-insensitive name check against the listing. The long-press handler still skips ".." and the storage root. I still need to check that the old `la` package has no remaining users, and where this class's instances are registered. A test should show that mode 0 triggers the storage request, and that long-pressing ".." or the root changes no selection.